The singleton that holds the app-wide binding context has a misleading name, `ServiceVariationManager`. Templates, conditions, translations, theme lookups and the parental-rating lookup all read from it, and it is not limited to service variations. Give it a name that says what it is, the global binding context, so readers stop assuming it only covers org/API hash handling. Behaviour must not change.

This class builds a context from the stored `orgHash` and `apiHash`, or from the constructor values. It merges that context into `ServiceVariationManager.INSTANCE` and hands back the result. Elsewhere the same object is used for translations in the subscription labels, theme icon resolution, `getParentalRating`, and as the base for `toBindingContext` on content items. Its own doc comment says it is the context every template and condition can read, and that whatever is posted to it is merged in. So the name reflects one early use, not the role the object has now. I am renaming the object to `GlobalContext`, including the self-typed `bindingContext` field. A typealias or a deprecated forwarding object would leave two names for one singleton, and since everything is in one codebase I would rather update every reference.

In this class that means the import, the local in `loadServiceVariation`, `getDefaultContext`, and the explicitly typed local in the bootstrap save path. It has to become `GlobalContext manager` or it won't compile. The other callers need the same treatment: Java uses of `.INSTANCE` and `.bindingContext`, Kotlin uses of the bare object and `defaultBindingContext`, and the `bindAction` extension receiver. I still need to search the rest of the project for leftover references, including any in string form. No logic changes, so existing tests should pass once their references are updated. A quick check that `getDefaultContext` still exposes `app.orgHash` and `app.apiHash` through the global context would confirm the rename is purely mechanical.